The Javadoc summaries for the enumeration getters of tPick's onAlarm and onMessage values open a code tag and close it with a tt tag. This mismatched HTML can trip doclint or render incorrectly. The summaries should use matching tags, consistent with their @return lines.

In tPick, the summary lines for the onAlarm and onMessage enumeration getters open with a code tag but close with tt. The @return line directly below each one already uses tt on both sides. So the summary is the odd one out, probably from a copy-paste slip. An unclosed code element breaks strict Javadoc HTML checking, and it can also spill monospace formatting into the rest of the generated page.

I could change all of them to code, which is the more modern tag. Using tt keeps the fix to a single tag per line and matches the neighbouring text, so I'll use tt here. This is a comment-only fix with no effect on behaviour, so no unit test is needed. The real check is that javadoc generation, with doclint enabled if the build uses it, passes without a malformed-HTML error. The same mistake may appear in other generated classes, and those still need a search.